The stored-macro test in ScriptsAndMacrosTest puts its macro into a free-standing macro group made only for the test. The application itself keeps macros in a library loaded from a macro resource, and that library has a system group. The test should store and replay the macro through the same library and its system group that users get. It should also confirm that the group can be found in the library under its expected name.

At the moment storedMacroOfTwoPointsAndTheirSegmentReplaysOnNewPoints creates a DefaultMacroGroup named "group" with an empty description. It builds a macro from two points and their segment with MacroBuilder and adds it to that group. Nothing in the test touches the real macro library, so it never checks that macros can live in the library's system group or that the library can resolve that group. I want to build a MacroLibrary from the registry and a ClassPathResource2 pointing at "/resources/macro.mcr", then take getSystemGroup() as the group. ClassPathResource2 is probably already available to this test, since the moved test file imports it from app.filefilter. Using the library rather than a group made by hand means the replay now depends on the library loading correctly from the class path.

The test should pin down that findItem("macro-library") returns that very system group. I will check this with assertSame, not assertEquals, so a matching copy cannot pass. The DefaultMacroGroup import becomes unused and goes, and the assertSame import comes in. The rest of the test, from building the macro onward, stays as it is. I still need to look at whether "/resources/macro.mcr" is on the test class path. I also need to check whether the library shares state between tests in a way that could leak macros into other tests.